When the client upload fails during SDK initialization, the failure is broadcast on the generic init result action. Apps that listen only for the initialize result therefore never hear about the failure. The failure should reach the action that matches the call the app made.

Right now BroadcastUtil.broadcastSmpInitFail always builds its intent with SMP_INIT_RESULT_ACTION. It sets IS_SUCCESS to false and adds the error code and message. DataManager's upload path calls it from the JSONException/IOException catch with "SMP_1001", and that path already has an isInitialize flag in scope. So the caller already knows which flow it is in, but the broadcast ignores that. A listener for SMP_INITIALIZE_RESULT_ACTION waits forever. I'll pass isInitialize into broadcastSmpInitFail and choose between the two actions there. The error extras stay as they are, so existing init listeners see no change. The alternative is to have callers build their own intents, which would duplicate the extra-filling. Other callers of broadcastSmpInitFail probably exist and need the new argument, so I still need to look for them.

The test should point the server URL at a path that makes the upload fail, then call SmpFeature.init. The upload runs asynchronously, so the test polls the application's broadcast intents, copying the list before iterating. It should assert that an intent with SMP_INITIALIZE_RESULT_ACTION arrives and that its IS_SUCCESS extra is false.